The video feed API client no longer matches the DTOs and the features config it depends on. It still uses the old field names for the video sources, the clip model, the videos-by-ids request, the clip-views request and the config path that supplies the preview base URL, so the module does not build. The client should work against the current models, with the same behaviour as before: the same choice of video source, preview URLs resolved against the configured base URL, and the same requests sent. It is an implementation detail, so it should not be visible outside its module.

Today `VideoFeedApiClient` loads videos by id and merges them into clips. It picks the HLS master first, then the 720p MP4, then the 1080p MP4, and `requireNotNull` throws if none of them is present. Relative preview paths get the config base URL in front. The code reads that base URL from `config.features.videoFeed.imageHost`, reads MP4 sources as `p720`/`p1080`, and builds `ClipDto` with `materialType` and `videoUrl`. It also builds `VideosByIdsRequest(videoIds = ...)` and `ClipViewsRequest(clips = ...)`. The models now use different names, so each of these call sites has to change to match.

I will change the client to fit the models rather than add alias properties to the DTOs. Aliases would keep two names for the same thing, and the DTOs probably define the serialized shape. The fallback order stays HLS master, then `source720`, then `source1080`. The new config path is `config.videoFeed.server.baseUrl`. I am least sure about this one: it is a server base URL, not an image host, so I need to check that previews really are served from there. `sendClipViews` will take the clip type its request model now expects and pass it as `viewedMaterials`. I will also make the class `internal`, which means any caller outside this module has to be found and moved to whatever public entry point the module exposes.

The videos-by-ids serializer still writes an element called `video_ids`, so renaming the Kotlin parameter to `ids` should leave the wire key unchanged, but I will confirm that. Tests should cover four things. First, the source fallback order, including the throw when there is no source. Second, a relative preview gets the new base URL in front and an absolute one is left alone. Third, the request body carries the ids under the expected key. Fourth, the clip-views body contains the device UUID and the viewed materials.